The promotion-detail screen (ZhengceDetailActivity) reads its list from the "ARRAYLIST" entry in the "BUNDLE" extra as a list of string maps. Product promotion rules are now built on the phone as typed objects. The screen should read and display that typed list.

Right now ZhengceDetailActivity pulls the "BUNDLE" extra and casts its "ARRAYLIST" serializable to ArrayList<Map<String, String>>. It then sets up a vertical LinearLayoutManager on zcRecycler, probably to feed a ZengCeDetailAdapter. Promotion rules are now described by ActiveBean, which implements Serializable and carries fields such as prom_type (1 flash sale, 2 full gift, 3 self-paid gift), title, intro, description and the start and end times. Its own comment says it is passed to this activity inside a Bundle. So the cast has to become ArrayList<ActiveBean>, and I need to import that type. I could keep maps and convert at the sender, but that throws away the typed fields.

The cast is unchecked. A sender that still puts maps under "ARRAYLIST" would only fail later, when items are read, so I probably need to check every caller that builds this bundle. ZengCeDetailAdapter very likely needs to take ActiveBean items too. A null bundle is already skipped. A test should pin down that a bundle of ActiveBean items shows one row per rule with its title and intro.